The undo hint for a queued message no longer works with the reworked mail UI state: the draft, the pending send id and the user-facing message now live under different names, and error descriptions come from a shared carrier helper. Queued sends should still show "Message queued · Undo" and clear it correctly.

Today QueuedMessageUndoer updates `state.stateFlow` as if each value had `replyState`, `sendJobId` and `feedbackMessage`, and it calls a bare `describeError`. The state model has moved on. The view model is now `CarrierAccountViewModel`, exposing `stateFlow` and `defaultContext`, and the mail state is `MailUiState` with `draft`, `pendingSendId` and `error`. The flow's declared value type is probably broader than `MailUiState`, so I cast inside each `update` lambda rather than retyping the flow. Retyping it would spread into the other users of `stateFlow`. The error text now comes from `CarrierUtils.describeError`.

The behaviour must stay the same. On success, the draft is cleared, `pendingSendId` is set and the undo hint goes into `error`. After the ten-second delay, the hint is cleared only if `pendingSendId` still equals the same job id, so a newer send keeps its own hint. On failure, the error is written into the draft's `error`. Tests should check all three: the hint appears, it is cleared only for a matching id, and a failure reaches the draft.